The breakdown submit screen's binding exposes its input layouts under generic positional names such as firstInputLayout, thirdInputLayout, fourthInput, fourthInputLayout, rowInputLayout2 and footerInputLayout. Code that validates or reads the form cannot tell from these names which layout holds the account number, first name, last name, postcode or sort code. It is easy to wire an error to the wrong field. I want the binding fields named after what they hold, so callers read clearly and field-specific handling is obvious. The rest of the binding's behaviour should not change.

Today BreakdownSubmitBinding declares its public final fields by position in the form: firstInputLayout, thirdInputLayout, fourthInput, fourthInputLayout, rowInputLayout2, footerInputLayout, and so on. The constructor assigns each field from a matching parameter. Nothing in the names says which one is the account number, which is a name field, or which is the postcode or sort code. The name rowInputLayout2 sits next to rowInputLayout, which makes it worse.

The fix is to rename the public fields to their meaning. firstInputLayout becomes accountNumberLayout, thirdInputLayout becomes firstNameLayout, fourthInput becomes lastNameInput, fourthInputLayout becomes lastNameLayout, rowInputLayout2 becomes postcodeLayout, and footerInputLayout becomes sortCodeLayout.

I am deliberately leaving the constructor parameter names alone. They are only local to the constructor. Renaming them would add churn without helping any caller, and the assignment still reads clearly, for example this.accountNumberLayout = firstInputLayout. The other fields, including rowInputLayout, firstInput, thirdInput, rowInput and footerInput, keep their names for now. Their meaning is less certain, or they are not what callers reach for. I won't guess names I can't back up.

The same naming cleanup probably runs through sibling bindings. SignInAccountTypeFragmentBinding moves from cardRow, firstRow, titleText and continueButton to aaMemberOption, bankMemberOption, emailText and nextButton. RadioOptionBinding's getter becomes isChecked. So I need to look at every call site that touches the old field names, mainly the fragment or view model that validates the breakdown form, and update them. Since these are public final fields, any missed reference fails at compile time rather than silently, which makes the rename low risk.

One thing I need to confirm is the mapping itself. I believe firstInputLayout wraps the account number and footerInputLayout wraps the sort code, but the layout and its callers should be checked to make sure each renamed field really wraps that input. If a name is wrong, a caller would set an error on the wrong field. Any layout XML or data-binding expressions that rely on these names also need a look.

For tests, a UI or instrumentation test should pin down that each named layout wraps the expected input. For example, setting an error on sortCodeLayout should show up beneath the sort code field, and lastNameInput should be the field that receives the last name. Beyond that, a clean build of every module that uses BreakdownSubmitBinding is the main check that no stale reference remains.